The claim list screen misbehaves while paging. The list's adapter is set twice during setup, once before the loading footer is attached and once after. The in-progress guard is cleared when the first-load spinner finishes, not when a page request actually completes, so scrolling can fire overlapping requests and duplicate entries. When the device is offline, each retry stacks another "not connected" dialog on top of the previous one. Paging should issue one request at a time, and the offline warning should appear only once.

Right now onCreateView sets the adapter on lvClaim and attaches the scroll listener. Only after that does it inflate the loading footer, add it with addFooterView, call setAdapter a second time and hide the footer. The comment there explains the second call: the list has to wrap the adapter with the footer in place. The cleaner fix is to inflate and add the footer right before the single setAdapter. That removes the duplicate call. The footer still starts hidden, and startProgressBar still shows it.

The isOnProgress flag gets reset inside the runnable that clears the plane animation and hides layoutLoading. That is tied to the initial loading UI, not to the request lifecycle. So the scroll listener can see isOnProgress false while a page fetch is still in flight, and it fires another getClaimList. I'll move the reset to the end of the connection callback, after the results are processed, and post it through runOnUiThread so the flag is only touched on the UI thread. I'll guard on getActivity() != null because the fragment may already be detached when the response arrives. One thing to check is whether the error and exception paths also reach that point. If they don't, the flag could stay true and block all further paging.

For the offline branch, I'll show ArchDialogFragment only when findFragmentByTag("ArchDialog") returns null, so repeated scroll triggers don't stack dialogs. A test should show one request per scroll-to-bottom until the response is handled, and a single dialog after repeated offline attempts.